The OTP verification screen in the payment SDK crashes in several situations it should handle quietly. When the fragment starts with missing setup data, it tries to report an error using the configuration it has just found to be missing, and crashes. If the OTP field was never created, pausing or resuming the screen crashes too. Separately, after a resend request fails, the screen treats the resend as still in progress, so the user can't ask for a new code again. The screen should fail gracefully and let the user retry resending.

In the early guard of view creation, the fragment bails out when prefs is null, config is null, or sessionId is empty. But before returning it calls SdkUtils.sendErrorInfo with config.getPhone(), config.isTestMode() and config.getRetryCount(). When config is the null case that tripped the guard, this throws. I'll keep the error reporting when config exists and skip only that call when it doesn't. EventTracker.reportError doesn't depend on config, so it still runs either way and the failure is still tracked. Because the early return skips view setup, otpField probably stays null. onPause and onResume then dereference it for hideKeyboard, removeTextChangedListener and getText. I'll guard both. In onPause, notifyCancelled must stay outside the guard so cancellation is still signalled. In onResume, returning early is fine, because nothing useful can happen there without the field.

The resend issue is in the response handling. resendPending is probably set when a resend (actionId 5) is requested, and it is only cleared on the success path. When the request fails with status -1, 5, 4, 2 or 3, the actionId 1 branch clears preferences, but actionId 5 clears nothing. Likewise, the status == 1 error branch, which covers priority codes like 2516, leaves the flag set. I'll reset resendPending in both places so the resend control works again. I'm putting this in the existing branches rather than resetting unconditionally at the top of the callback, because the success path may depend on the flag's current handling. I should still check where resendPending is read, to make sure it gates the resend action as I expect.

Tests should cover three things. First, creating the fragment with a null config returns null without crashing and still reports to EventTracker. Second, pausing and resuming with a null otpField still calls notifyCancelled. Third, after a failed resend response, in either the status-code branch or the status == 1 branch, resendPending is false and another resend can be issued.